In the camera preview, pinch-to-zoom does not react when a second finger goes down, and tap-to-focus probably skips switching to auto focus on some devices. It checks the flash modes instead of the supported focus modes. Both gestures should work reliably.

The touch handler reads event.getAction() and compares it with MotionEvent.ACTION_POINTER_DOWN inside the multi-touch branch. For a pointer-down event, getAction() also packs the pointer index into the upper bits. For any pointer other than index 0 the value therefore never equals ACTION_POINTER_DOWN, so lastPinchDistance is probably never set when a second finger lands. getActionMasked() strips the index bits and is the standard fix. I still need to check that the other action comparisons in this handler only compare against plain action constants. If so, masking leaves them unchanged.

In the focus path, after cancelAutoFocus, the code switches to FOCUS_MODE_AUTO only when getSupportedFlashModes() is non-null and contains that constant. This is a copy-paste slip. The flash list is the wrong one to query, and it is null on devices without flash. Querying getSupportedFocusModes() fixes both the null check and the contains check. A test should send a two-finger POINTER_DOWN with pointer index 1 and confirm the pinch distance is recorded. It should also confirm that auto focus is set on a camera that supports it but has no flash.